The course and training-camp request methods in CourseSubscribe end each call by passing the shared `compose()` transformer to a method named `i`. That name is unclear: it is not an operator anyone recognises on an RxJava `Observable`. It makes the request chain hard to read and may not build cleanly. Every request here should apply the shared transformer through RxJava's standard `compose` operator. Nothing else should change: each request's parameters, return type and behaviour stay as they are. The goal is that these calls read and build like ordinary RxJava code.

Every public method in CourseSubscribe follows one pattern. It builds its arguments, either as a `LinkedHashMap` with named keys or as one or more bare values. It passes them through `handleParams`, calls the matching method on `ApiUtil.getInstance().getApiService()`, and finishes by handing `compose()` to `.i(...)`. `compose()` probably comes from `BaseSubscribe` and returns the shared transformer for these requests, likely covering threading and result handling. I still need to open it to confirm its generic signature.

The problem is the last link. `i` is not a standard `Observable` method, and it is unclear what it is meant to resolve to. The natural fit for "apply this transformer" is `Observable.compose`, which takes a transformer and returns the transformed observable. So I will switch every `.i(compose())` to `.compose(compose())`. There are two other routes. I could declare some `i` helper, but I cannot add methods to `Observable`. I could wrap each call in a static helper, but that touches every line more heavily and hides a standard operator behind a new name. The direct switch is the smallest change and reads the way RxJava users expect.

Nothing else in these methods should move. The request payloads carry quirks that must stay intact:
- `CourseQueryComments` passes `goodsId`, `goodsType` and `pageNo` positionally, so their order matters.
- `CourseAddPraise`, `FreeActivityQueryRecommended` and the term queries hand over a bare id with no key.
- `TrainingCampQuery` calls `handleParams(null)`.
- `FreeActivitySubmit` always sends `staffId` as 0.
- The camp material, notice, work and question queries fix `pageSize` at 99, and all of them also put `pageNo` as 1.
- `CourseQueryCategory` sends `parentClassId` as given, including 0 or negative values.
- The DS queries add `subjectId` only inside a condition.
I am only changing the trailing operator, so all of this stays as it is.

The type-level edge case is inference. Each method declares a specific return type, such as `Observable<HttpResult>`, `Observable<HttpResult<List<ResBean>>>` or `Observable<HttpResult<TrainBean>>`. `compose` has to infer the transformer's type parameters from that target. If `compose()` in the base class is declared generically on its own type parameter, this should infer cleanly. If it is raw or fixed, some methods may need an explicit type witness. I will check that before relying on it. The raw `LinkedHashMap` usage is unrelated, and I am leaving it alone.

Other subscribe classes probably share the same `.i(compose())` ending, and those need a look so the project stays consistent. I would also check whether any `i` definition exists anywhere. If it was meant as an alias, it either goes or stays unused. `BaseSubscribe` itself should need no change, provided `compose()` already returns a proper transformer.

A test should pin down two things. First, each method still returns an observable with the shared transformer applied, observable through whatever scheduling or result mapping `compose()` sets up. Second, the request sent to the API service is unchanged. That means the same map keys and values, the same positional order for `CourseQueryComments`, the null argument for `TrainingCampQuery`, `staffId` fixed at 0, and the page-size values fixed at 99 for the camp queries, with page 1 where the method sets it. A mocked API service that records its arguments, plus a compile of the whole class, should cover it.